In the hand-hygiene observation screen, the inspection-unit picker's ward rows should show the part-time staff count that the unit tree carries for each ward, for example "普外科一病区-普外科 兼职-2人". Without it, observers cannot tell whether a ward has part-time observers assigned while choosing a unit.

The observation test taps 提交 without a unit, checks the "请选择督查单元" toast, and then selects "普外科一病区" through HandTestSupport.chooseUnit. That only proves a ward can be picked. It never checks what the picker's rows say. The part-time count probably sits in the unit tree data, but the child row text builds only the ward and department names. The fix belongs in that row binding, so the label gets a " 兼职-N人" suffix taken from the tree node. Keeping it in the binding, rather than adding it somewhere upstream, leaves the value that chooseUnit matches and the "普外科-普外科一病区" shown after selection unchanged.

For the test, I open the picker by clicking unit_tv and take the dialog's ExpandableListView (R.id.list). I expand every group, since collapsed children are not laid out, then await. Then I assert that a view with the exact text "普外科一病区-普外科 兼职-2人" exists and is shown. After that I dismiss the dialog so the existing chooseUnit flow runs as before. I still need to check what a ward with no part-time count should display.